The reader's notes screen, like other reader classes, gets its layout, view IDs, strings and animations through the `ReaderResources` lookup classes (`LayoutResources`, `IdResources`, `StringResources`, `AnimResources`) instead of the app's own generated resources. This extra layer hides which resources a class uses and keeps the reader tied to that indirection. We want `NotesActivity` and the related reader views to reference the application's resources directly, with the behaviour left as it is: the same layout, toolbar titles, fragment container, menu actions and slide animations.

`NotesActivity` currently reaches every app resource through `ReaderResources` and its nested classes. It inflates `LayoutResources.afdpreader_activity_notes` and finds the toolbar through `IdResources.toolbar`. It sets titles from `ReaderResources.StringResources.afdpreader_list_of_notes` and `afdpreader_edit_note`. It places fragments in `IdResources.annotations_fragment_container` and matches menu items against `IdResources.action_create` and `action_cancel`. Its four slide animations come from `ReaderResources.AnimResources`. None of this logic needs changing. Only the way each resource ID is obtained changes.

What is wrong is the indirection. `ReaderResources` sits between the reader code and the IDs the app's build generates. Each reference is one more place that has to stay in step with the real resources. Reading a call like `findViewById(IdResources.toolbar)` also does not tell you directly which generated resource is meant. The application's generated `R` class for `es.rba.historianationalgeographic.android` already holds the same names. Pointing at `R.layout`, `R.id`, `R.string` and `R.anim` directly is the plain Android approach and removes the dependency.

I could keep `ReaderResources` and make its fields simple aliases of `R`, which would leave every call site as it is. That would keep exactly the layer we want to remove. Since the names match one for one (`afdpreader_activity_notes`, `annotations_fragment_container`, `fragment_slide_left_enter`, and the others), replacing each call site mechanically is cheap and easy to review. In this file I drop the three imports (`ReaderResources`, `IdResources`, `LayoutResources`) and add the app's `R`. The fully qualified `ReaderResources.StringResources` and `ReaderResources.AnimResources` references also go away once their call sites are converted.

The edge case I care about is the menu handling in `onOptionsItemSelected`. It compares `item.getItemId()` with plain `==`, so the new IDs must be the exact ones the menu XML produces. This holds as long as the menu inflates from the same app's resources, which I still need to confirm. The cancel path looks up the existing fragment with `findFragmentById(R.id.annotations_fragment_container)`. That has to name the same container the list and details fragments were placed in, or after recreation it will return null and cancel will not be applied. The back-press path resets the title to the list-of-notes string, and that must stay the same resource.

The same change has to reach the other reader classes. `ReflowArticlesSheet`, `AnnotationItemView` and `AnnotationItemView2` each drop their `ReaderResources` imports and use `R.layout`, `R.id` and `R.string` for the same names. Other users probably remain across the reader package, so I will search the project for every reference to `ReaderResources`. Only once none remain can the class be deleted, or else left unused. I also need to check that every resource name really exists in the app's resources. A missing one fails at compile time, which is the safer failure.

There is little behaviour to test, since no runtime logic changes. The useful checks are that the project compiles with no `ReaderResources` references left, and that the notes screen still behaves the same. It should open in list mode with the list title, and open the details fragment with the edit title and slide animations. The cancel menu action should finish without saving, and back from details should return to the list with the title reset.